The computed property in the animation player that picks the first unplayed entry from the animation map is named as though it were a URL string, but it returns a whole AnimData record. The misleading name makes playCachedAnim harder to read. Rename it so it says what it returns.

Right now `animUrl` is a getter that walks `animMap.entries` in insertion order and returns the first `AnimData` whose `played` flag is false, or null when every entry has played. `playCachedAnim` calls it through `?.let`, then reads `animData.url` to build the cache file path. Because the property is called `animUrl`, the caller looks like it pulls a `url` field off a URL, and the reader has to open the getter to find out it is really a record with its own URL. I want the name to state both what is returned and how it is chosen. `nextUnplayedAnim` does that. It also fits the comment above the getter and the note in `playCachedAnim` about returning once every entry has played.

This is a rename only. The getter body, the null-when-done behaviour and the download-callback re-entry stay the same. I still need to search the project for any other uses of `animUrl` and update them. Since behaviour does not change, existing tests should keep passing without new ones.